The database adapter has become generic over its database type, so the DI factory for the turnover-tag local repository no longer resolves it. Its lookup uses the raw adapter type. The factory should ask for the adapter bound to MkaDatabase so that Koin resolution and compilation work again.

At the moment TurnoverTagRepositoryLocalFactory builds TurnoverTagRepositoryLocalImpl with scope.get<MkaDatabaseAdapter>(), which uses the bare adapter type. MkaDatabaseAdapter now takes a type parameter, probably so the adapter can be reused across database classes. Because of that, the raw reference no longer compiles in Kotlin. The fix is to request MkaDatabaseAdapter<MkaDatabase> explicitly and import MkaDatabase. I'm not going to add a qualifier or a wrapper alias. The type argument is the precise key, and every sibling factory in this package needs the same one-line change. Those are the icon, review, template, account, settings, credit/payment turnover, scheduled transfer, key-value and Room repository factories.

There is a point I still need to confirm. Koin resolves by KClass, and generic arguments are erased, so the module that registers the adapter has to declare it with a matching type. The repository impl constructor probably also has to accept MkaDatabaseAdapter<MkaDatabase>. That needs a look. A Koin verify or module-check test should pin down that every repository factory resolves against the registered adapter.